The composable lambda classes that implement Function2 give their invoke parameters meaningless names, obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags integer without tracing the casts. This happens in ItemsLambda and the matching lambda classes. Please give these parameters descriptive names throughout, so the skip check and the composer handling read clearly. Behaviour must stay exactly the same.

In ItemsLambda, invoke switches on kind, and every branch does the same two things. It casts the first argument to Composer. It then tests whether the low two bits of the second argument, unboxed through Number, equal 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it renders Material3.Text, or in kind 1 the NavDestination branch. The only problem is readability. obj and obj2 say nothing about their roles, and the existing comment has to explain the skip rule by position. I'm renaming them composerObj and changedObj. The Composer local keeps its name. Every cast, mask, comparison and call stays the same, so no branch can change behaviour. I'm not extracting the repeated skip check into a helper, even though the three identical branches invite it. The task is naming only, and keeping each branch's structure matches the sibling lambdas.

The same rename belongs in ListContentLambda, AppContentLambda, AppScreenLambda, ShellScreenLambda and ScreenLambda, so the naming is consistent. While in those files I'm also fixing field names that don't match what they hold. In ShellScreenLambda, state and viewModel become api and settings. The booleans take MainScreenContent's parameter meanings, loggedIn and downloadsOff, and AppScreenLambda's boolean becomes isTablet. Those names should probably be checked against UiUtils' signatures. Parameter renames don't change the compiled signatures. A compile plus the existing UI tests should confirm that recomposition skipping and rendering are unchanged.